On the Explore screen, the pull-to-refresh action, the spotlight banner taps and the country taps are wired up as inline lambdas inside the fragment. The banner, country and refresh handlers in the companion are private, so nothing outside the fragment can reach them. We want every one of these actions to have a named entry point that can be called directly, without a real tap or swipe. That lets the actions be exercised on their own and matches how the other screens' listeners are being reorganised. What each action does for the user should not change.

Right now `ExploreFragment` sets the swipe listener on `exploreSwipe` to a lambda that calls `reset()`. It also keeps a separate `refreshListener` property, a `SwipeRefreshLayout.OnRefreshListener` lambda that calls `resetOnRefresh(this)`. In the spotlight binding, the banner image and the country layout each get a click lambda that forwards the item, the fragment and the clicked view to `onBannerClick` or `onCountryClick`. All three of those companion functions are private. The real behaviour is therefore sealed inside anonymous closures and private statics. A test or another class cannot fire "banner tapped" or "swipe refreshed" without building the whole view hierarchy.

I plan to give the screen two small listener types: one for refreshes and one for clicks. Each is built with the fragment (and, for clicks, the item) plus an integer case that says which action it stands for. The handlers stay where they are, as companion functions. They drop `private` and gain `@JvmStatic`, so the listener types can call them as plain static members. The swipe path calls `reset()` today through the lambda, and no companion function does that. So I add a small companion function, `resetAndReloadFeed`, that just calls `fragment.reset()`. That gives refresh case 0 a named target, and case 1 maps to `resetOnRefresh`. For clicks, case 0 goes to the banner handler and case 1 to the country handler.

I could instead write one class per action, or have each lambda call a public member method. I prefer one class per screen with a case number because `AllEffectActivity` and `OwnBadgeFragment` are moving to the same shape. Keeping the handlers in the companion also leaves their bodies untouched, which keeps the behaviour identical.

The details to preserve: the clicked view must still reach the handlers as their third argument, as the lambdas' `it` did. The item stays typed as `Any` and is still cast inside each handler, so passing a `CountryList` with case 0 would fail at the `Event` cast. The case numbers therefore have to match the item types used in the binding. I also need to check where `refreshListener` is actually attached, since it now becomes an instance of the new refresh type with case 1. The listener types live outside this file, and `reset()` has to be reachable from the companion, so its visibility needs a look.

Tests should pin down the mapping. A click listener built with case 0 and an `Event` of type "image" or "url" should start the same activity as before. Case 1 with a `CountryList` should navigate to `CountryFeedFragment` for that name. A refresh listener with case 0 should clear and reload through `reset()`. Case 1 should run `resetOnRefresh`: clear `queriesList`, set the swipe spinner, and call `loadSpotLight`.